In QuickCenterTest, the test that checks a quick tap on a card does not trigger its long-press listener spells out fully qualified android.os.SystemClock and android.view.MotionEvent names inline. This makes it noisy and unlike the rest of the file. It should read cleanly with ordinary imports and behave exactly the same.

The short-tap test builds a DOWN event and an UP event 50 ms later at coordinates 9,9. It dispatches them to the card, settles, and asserts that the long-click listener never fired. Every reference to SystemClock and MotionEvent in it is written out with its full package path. The file already uses regular imports for android.os.Bundle, android.os.Looper and android.view.View. The inline qualification is just inconsistent and makes the lines long and hard to scan.

I'll add imports for android.os.SystemClock and android.view.MotionEvent next to the existing android.os and android.view imports, then use the simple names in the test. Before that I should check that no other class in the file already goes by SystemClock or MotionEvent, since a clash would make the plain names ambiguous. Behavior doesn't change: same timestamps, same actions, same coordinates, same assertion. So no new test is needed. The existing test still pins down that a 50 ms tap does not count as a long press.